The playback screen's view wiring doesn't compile. PlayBackAngent refers to its view IDs through R.Id, which doesn't match the lowercase R.id nested class that Android generates. This covers every @BindView annotation and the findViewById lookup for the playback frame layout. Its companion binder has the same mistake. Other classes in the project also point at the wrong resource holder: R3, AppResources2, butterknife.R, or the miscapitalized R.Id. These classes should all resolve their views through the app's standard R.id so they build and bind the intended layouts again.

Right now PlayBackAngent annotates each of its thirteen bound view fields with a @BindView whose ID is written as R.Id.something. In the constructor it also looks up the frame layout via ((Activity) context).findViewById(R.Id.playback_frame_layout). The generated resource class nests its IDs under the lowercase id, so none of these references resolve. The fix is mechanical: use R.id everywhere and leave the ID names, field types and field order untouched. The comment in the constructor requires ButterKnife.bind(this, screenLayout) to run before any view field is used, including the surface holder. That ordering isn't affected, because only the class reference changes.

The generated PlayBackAngent_ViewBinding needs the same correction, or it stops compiling. It has to stay in sync with the annotations field by field, for example surface_view feeding mSurfaceView as a SurfaceView and realplay_loading_pb_ly feeding a LinearLayout. I could regenerate it instead of editing it by hand. Either way the result must name the same IDs as the annotations.

Other files have the same kind of drift. The Kotlin pad view holders import R3. Some listeners import AppResources2. CalendarPopup reads butterknife.R.id.title, which probably isn't the app's title ID at all. SelectZoneTypeActivity uses R.Id. I'm pointing all of them at the single R and not adding aliases, because aliases would keep the confusion alive. For BasePadViewHolder, parentLayout is non-null, so a layout missing parent_layout still throws at creation; that behaviour doesn't change. A build check should confirm everything compiles. An instrumented test that inflates the playback layout and binds it would confirm that every field is non-null and that the surface view is the same view found by surface_view.